The IM chat-room entry callbacks in the live SDK delegate are moving out into standalone task classes in the same package, such as the one that handles a successful chat-room entry. Those tasks cannot yet reach the delegate state they depend on. They need controlled access so that the extracted code behaves the same as before.

The success and failure handling for entering our own IM chat room reads and mutates delegate state: `liveRoomPresenter`, `mEngineDelegate`, `mUXIMChatRoom`, `mHandler`, `isHost`, `isInImRoom` and the `imsdkSourceErrTimes` counter. The failure path probably re-invokes `enterSelfIMChatRoom` to retry. Once that logic lives in a separate Runnable holding an `owner.delegate` reference, it loses direct field access, and those members are probably private. I could widen the fields themselves, but that exposes mutation of everything to the whole package. Package-private static accessors that take the delegate keep the surface narrow: read-only for the presenter, engine, chat room, handler and host flag, and setters only where a task must write, namely `isInImRoom` and the error counter. A static forwarder to `enterSelfIMChatRoom` lets a task retry without making that method wider.

The task classes must null-check the presenter and other references they get back, as `EnterChatRoomSuccessTask` already does for the presenter. The remaining call sites still need a look to confirm each uses these accessors. A test should pin down that the success task sets the in-room flag and that a failure increments the error counter and re-enters with the same params, video flag, RTMP URL and start time.